The test helpers find views in pop-up windows through the latest popup that Robolectric tracks. When the newest window shown is not that popup, or no popup is tracked, choosing wheel items and tapping done in the records tests fails. Lookups should find the view in whichever window is actually on screen.

Right now `choose` taps the view, then takes `TradeJobsTest.popup().getContentView()` and searches it for each wheel id and for the done button. That assumes the shadow application's latest tracked popup is the window that opened, and that can be wrong. The wheel picker may be a different kind of window, or a later window may sit on top. I'm replacing that helper in TradeJobsTest with `onScreen(id)`. It walks the root views that WindowManagerGlobal keeps in `mViews`, newest first, and returns the first match or null. So `choose` should resolve each wheel and the done button through `onScreen`.

Another option is to fetch the window once and keep `findViewById` on it. But then a wheel that lives in a different root would still be missed, so I look up each id on its own. There are edge cases. If an id exists in the activity and in the popup, the newest root wins, which is what I want. If the id is missing, null comes back and reading the wheel's adapter or the tap fails loudly. The other users of `popup()` in TradeJobsTest and TradeToolsTest have to move over too. One spot still needs the tracked popup object for its `QuickOrderWindow` type check. The tests should show that each wheel lands on the item whose text matches and that done is tapped.